The NFT marketplace use case does not line up with its repository. It passes a nullable page token where the repository wants an owner string, expects nullable items, and writes the has-more flag straight into the repository's storage. The NFT and market pagination results should carry non-null item lists, and the use case should go only through the repository contract.

Today GetNFTItemsUseCase returns Pagination<NFTItem> from both invoke and networkLoad. networkLoad calls repository.getList(paginationToken), but the interface declares getList(owner: String) returning Pagination<NFTItem?>. So a nullable token feeds a non-null owner parameter, and nullable items flow into update(List<NFTItem>). It then reaches past the interface into repository.storage.updateHasMoreItems, which ties the domain use case to a storage detail the contract does not expose. The repository is changing to take a nullable pageToken and return Pagination<List<NFTItem>>, with non-null lists elsewhere. It also gains a has-more updater of its own, so I call repository.updateHasMoreItems instead of touching storage.

The Pagination type argument now seems to name the whole payload, so the market use cases also change to Pagination<List<MarketItem>>. I still need to check how Pagination is declared and whether items is typed from that argument. I would rather not add casts or filterNotNull inside the use case. Fixing the types at the repository boundary keeps the use case clean. Implementations of NFTMarketplaceRepository need the new method and signatures, and their mappers must stop emitting nulls. A test should pin down that networkLoad forwards a null token to getList, stores the server's hasMore through the repository, and passes the returned items to update.